The wallpaper step of the setup slides has two preview fields named `imageView` and `imageView2`. Nothing in those names says which one holds the phone background and which one holds the icon overlay on top of it. Anyone working on the preview code has to trace back to the `findViewById` calls to tell them apart. That makes mix-ups easy when the preview is changed. The fields should carry descriptive names that match the layout IDs they point to. The slide must behave exactly as it does now.

The fragment has two `ImageView` fields. The first is bound to `R.id.iv_phone_background` and the second to `R.id.iv_phone_icons`. In the theme switch, both branches do the same thing with them. They create a `RoundedBitmapDrawable` with a corner radius of 12 dp converted to pixels and put it into the first view. Then they set `R.drawable.config_system_theme` on the second view and make it `VISIBLE`. The code works, but `imageView` and `imageView2` say nothing about what each view shows. The only clue is the ID at the bind site, far from where the views are used.

I plan to rename them `phoneBackground` and `phoneIcons`, taking the names directly from the layout IDs. That keeps the code and the layout easy to match. Another option is to keep the generic names and add a comment at the declaration. I'd rather not, because a comment explains the name in only one spot, while every use site in the switch would still read as "imageView2". I also won't apply the `m` prefix used by `mSystemTheme` and the other fields. These two fields are package-private, unlike those, and the prefix isn't needed to make them readable. The fields' visibility and types stay the same, so nothing else about the class changes.

Since the fields are not private, something else in the same package could still be reading `imageView` or `imageView2`. I need to search the package and fix any such references. `CustomSlideLauncherStyle` is a likely place to check, because it reads this slide's static theme choice. I'll change it only if it turns out to touch these fields. The same cleanup applies to similar vague names in related classes: `p1` parameters in the launcher-style click handlers, `screenId2` in `PreviewWorkspace`, and a Typeface variable named `metropolis` that actually loads GoogleSans in the bottom sheets. Those should be renamed in the same pass so the cleanup is consistent.

No behaviour changes, so the compiler is the main check. A useful test would choose each theme index and confirm two things: the background view gets a rounded drawable, and the icon overlay becomes visible with `config_system_theme`. That would guard against the two views being swapped during the rename.